The mapper behind the history and wallet queries does not fit the rest of the data layer. Its statements, connections, collection helpers and ViewModel initializer scope are its own helper types, not the androidx SQLite, Room, Kotlin and lifecycle types that the database open delegate and the new history writer use. The HistoryEntry it builds has different field names from the match entity in app.history. The mapper should read the same entity, through the same APIs, that the writer inserts and the history diffing compares. Only then can a match be written, read back and shown consistently.

Today QueryMapper implements a one-argument Function interface and switches on kind. Kinds 0 and 1 step a Statement. Kind 4 prepares "SELECT * FROM start ORDER BY data_partida DESC", looks up each column index by name through CursorUtil, and fills a HistoryEntry for each row. Words are split on commas through Strings and CollectionUtil, and the help flags are parsed with Boolean.parseBoolean. The result goes into fields named startedAt, language, durationSeconds, wrongAttempts and helpsUsed. Kind 5 reads the wallet row with id 0. Kinds 9, 16 and 17 take an InitializerScope and build Helper, Holder, and a ViewModelHandle around a saved state handle.

The problem is that every one of these types is private to this code. The open delegate creates the Start table through SQLiteConnection. The new HistoryWriter inserts through SQLiteStatement and writes to app.history.HistoryEntry using date, targetLanguage, elapsedMillis, errorCount and helpHighlights. DiffCallback compares those same fields. As it stands, the mapper would hand back a different HistoryEntry class, and nothing the writer stores could be read by it.

I'll change the casts and imports to SQLiteConnection and SQLiteStatement, and implement Function1. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. Splitting and list building move to StringsKt.split with ignoreCase false and limit 0, plus CollectionsKt.toMutableList, collectionSizeOrDefault and toBooleanArray. The initializer kinds take CreationExtras. Kind 17 gets its handle from SavedStateHandleSupport.createSavedStateHandle. The entity assignments move to the new field names. The entity declares foundWords as ArrayList<String>, so the list needs a cast. toMutableList probably returns an ArrayList, and the empty case already builds one, but I should confirm the first. The duration field keeps reading duracao_segundos even though the entity now calls it elapsedMillis. Its comment says the column holds milliseconds, so only the name changes, not the value.

Dropping the runtime.Intrinsics import leaves many checkParameter calls across the kinds. I could rewrite each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Instead, a small private nested Intrinsics class with a checkParameter that delegates to it keeps every call site as it is, so the switch bodies don't churn. A null argument still fails in the same place, under the same parameter name.

Edge cases to keep exact. Null and empty word text both give an empty mutable list. A null help string gives a null array, which matches joinFlags in the writer leaving a null array null. Anything other than "true" in any case parses as false. The wrong-attempts and wallet values are still narrowed from long to int. The statement is still closed in finally when mapping throws. getColumnIndexOrThrow fails on a missing column, so a schema mismatch now shows up as an error. I still need to check whether the old lookup behaved the same way. The query names the table start while the writer and delegate use `Start`. That should resolve, because SQLite matches table names without regard to case, but it's worth confirming. Any other callers that construct QueryMapper, or that read the old HistoryEntry field names, also need a look.

A test should insert entries through HistoryWriter kind 2 and read them back with kind 4. It should assert newest-first order by date and round-trip targetLanguage, elapsedMillis, errorCount, foundWords and helpHighlights. It should cover a null date and a null duration, empty versus null words, and a help string like "true,false,yes" giving true, false, false. Separately, kind 5 should return null with no wallet row and a record when the id 0 row exists. Kind 17 should be checked to build its handle from the given CreationExtras.